Creating a directory through the storage-access document tree reports success even when the directory is never actually created. When the parent folder is found but creation fails, callers still receive a "Created directory" message. They should instead get an error that names the new directory and the document Uri, matching how a missing parent is reported, so failures are not silently hidden.

In CreateDirectorySubscriber.subscribe, the parent is looked up with documentUri.findFile(parentDirectoryName). A null result already goes to safeOnError with a "Failed to create a directory" message. When the parent exists, though, the code calls parentDirectory.createDirectory(newDirectoryName), discards the return value, and always emits the success message. DocumentFile.createDirectory returns null when the provider cannot create the folder, so a refused or failed creation is reported as success.

The fix is to keep the returned DocumentFile, emit success only when it is non-null, and otherwise emit safeOnError with the same message format as the missing-parent branch. Then callers see one consistent failure shape. I also update the KDoc so it describes both failure cases. I leave the success message as it is. It still prints documentUri in the "Created directory Uri" slot rather than the created directory's own Uri. That looks odd and probably deserves a separate look, but it is not part of this fix.

Tests should mock a parent whose createDirectory returns null and assert that the Single errors with a message naming newDirectoryName and documentUri. They should also check that a non-null result still succeeds and that a null findFile still errors.